The start screens currently treat their confirm button as a QMUI alpha image button just to attach a click handler, and treat the option images as image views for the same purpose. That ties the activity code to the exact widget classes used in the layouts and to the QMUI library. If the layout swaps the button for another view type, the screen crashes at startup instead of working. We want these screens to attach their click handling to whatever view sits at each id. The screens should behave exactly as they do today: same selection highlighting, same navigation, same ad flow.

In Start1Activity's setup, each of the four option images (R.id.c, d, e, f) gets a click listener that calls resetImages() and then sets de1_ic5 on the tapped image. The button at R.id.p gets a listener that passes the position from the intent with type 0 and then calls finish(). To register these listeners, the code casts findCachedView's result to ImageView, or to QMUIAlphaImageButton for the button. It also wraps each anonymous listener in a redundant (OnClickListener) cast. In the companion start helper, the position is boxed through Integer.valueOf before going into the Pair.

None of those registration casts is needed. setOnClickListener is defined on View, so a cast only adds a runtime ClassCastException if the layout ever uses a different widget at that id. Here it is the only reason the QMUIAlphaImageButton import exists. I could change the cast to some more general button type, but that keeps the same fragility for no gain. Calling setOnClickListener directly on the View returned by findCachedView is the smallest correct fix, and it lets me drop the QMUI import from this file. The Integer.valueOf call is equivalent to autoboxing, so I replace it with the plain int.

Inside each option's onClick body the code calls setImageResource, which really does need an ImageView, so those casts stay. The option ids must therefore still be ImageViews in the layout. resetImages probably casts the same way and needs a look, but its behaviour does not change. The listener bodies themselves stay untouched, including the reset-then-highlight order that leaves only the tapped image showing de1_ic5.

The same pattern exists in Start2Activity. Its option listeners, its R.id.p listener that shows the ad, and the post() call in delayFinish all go through a View instead of a QMUIAlphaImageButton cast, and its import is removed too. Start3Activity's R.id.p listener gets the same treatment. Its QMUIRadiusImageView2 cast for Glide stays, because into() needs an image view. Whether Start3 still needs its QMUIAlphaImageButton import is something I still have to check. A test should open each start screen and tap each option, checking that only the tapped image shows de1_ic5. It should tap the confirm button and check the same navigation or ad behaviour as before. It should also confirm that launching Start1Activity through the helper still delivers the position extra as an int.